On the home feed's "At the airport" strip, the Flights icon does nothing. The other icons open their screens: Shops opens the listing, Queues opens the waiting times, Cab opens cab booking. The "My Flights" entry in the bottom menu and the flight-status notifications also lead nowhere. Tapping Flights, or choosing My Flights, should open the flight section over the current screen, and back should return the user there. Flight notifications should open the flight details or the tracked flights.

Today BaseFragment.onHomeItemClicked handles facility icons for listings, the map, congestion and cab, but has no case for TYPE_FLIGHT, so the Flights icon falls through. The shared openScreen helper adds a fragment tagged with its class name to a back-stack entry with a null name. That won't suit the flight screens. They probably pop back to a named entry, "HomeFragmentBackState", once a flight is tracked or untracked. So I'm adding an openTrackFlightHome method on BaseFragment rather than reusing openScreen. It adds TrackFlightHomeFragment with the tag "TrackFlightHomeFragment" under that back-stack name and hides the current fragment. The bottom menu's MENU_MY_FLIGHTS case can then call the same method. RalbelorNotificationActivity also needs cases for flight status, which opens FlightDetailFragment, and for the flight-status calendar, which opens MyTrackedFlightsFragment. The javadoc should stop listing flights among the screens out of the build.

In HomeItemRoutesTest, the facility-icon test should also tap the strip item at position 4, labelled "Flights". It should then find TrackFlightHomeFragment by its tag, not through screen(). Afterwards it pops inclusively by "HomeFragmentBackState" and asserts that the pop succeeded, so the named entry really exists. That pop also restores the hidden home fragment before the test taps Cab at position 6. The test name should then mention the flights. Matching tests pin down the menu entry and both notification types.